When I drag the playback seek bar forward in a recorded file, the picture freezes for several seconds before it moves on, instead of jumping to the new position at once. A forward jump of a second or more in the frame timestamps, whether from seeking or from a gap between recordings, should show the new frame right away.

The pacing in pace() holds a wall-clock anchor, mAnchorWall, and a timestamp anchor, mAnchorTimestamp. For each frame it works out how long to wait as the anchor wall time plus the timestamp offset minus now. It re-anchors when there is no anchor yet or when the timestamp goes backward. Otherwise it re-anchors only if the delay is above 5000 ms or below -1000 ms. So a forward jump of up to five seconds counts as normal pacing, and the display thread sleeps until that time arrives. That is the freeze after a seek, and after a short gap between recordings.

I'm lowering the forward threshold to 1000 ms, the same as the backward one. Anything more than a second ahead then counts as a discontinuity and is shown at once. A delay of exactly 1000 ms still waits. Normal frame spacing is well under a second, so smooth playback is unchanged. The comment should say why the threshold is set there. The playback activity test should seek forward to the seventh second and check that a frame at 7 or later appears within 2.5 seconds.